Several Robolectric feature tests each carry their own private copy of the helpers that walk the Compose semantics tree, read a node's text, and tap a clickable Compose element by its text. The copies have already drifted apart. One waits for the element before tapping, another idles afterwards, and they match text differently. I want one shared way for every feature test to find and tap Compose elements, so the behaviour stays consistent and new tests don't copy it again.

Right now DocumentsFolderActivityTest and AttendanceHistoryActivityTest each define a private Activity.nodes() that gathers every ViewRootForTest under the decor view and flattens its semantics tree. Each also defines its own tapCompose. The documents version waits with until for a node whose text contains the label and has an OnClick, then invokes it, and it does not idle afterwards. The attendance version does not wait, matches if any single text fragment contains the label, and runs Ui.idle() after the click. The attendance test also has a labels() helper that repeats the text-joining logic.

I'll move this into the shared feature helper file next to tap and tapText as public top-level functions: nodes(), a SemanticsNode.label() that joins the Text property with spaces, and a tapCompose that waits, clicks, and then calls idle(). I'm taking the wait from one copy and the idle from the other, because waiting avoids racing a screen that hasn't composed yet, and idling lets the click's effects run before the next assertion. Matching on the joined label is slightly broader than matching per fragment, which should be harmless here. Then both tests drop their private copies and imports and use the shared ones, with the attendance test building its label check from nodes().map { it.label() }. Existing tests j27 and j41 should cover this. Both must still pass with the shared tapCompose, including the "<" tap on the first of the month.